In ChatSuspendManager, the LiveData properties `viewRect`, `avatarUrl` and `visible` share names with plain values used next to them. A parameter or a local can hide them, so the code has to use `this.` or `ChatSuspendManager.` to reach them. The public names should make clear that each is an observable holder, so that readers cannot mistake one for a plain value.

The manager exposes three `MutableLiveData` fields named after the values they carry. `postAvatarUrl(avatarUrl: String)` has a parameter that hides the field, so it must write `this.avatarUrl.postValue(avatarUrl)`. In the message handler, `updateSuspendViews` declares a local `val visible = msg.obj as Boolean` and then has to spell out `ChatSuspendManager.visible.value = visible`. If that qualifier were ever dropped, the call would resolve to the local Boolean and stop compiling. Adding more qualifiers would only hide the clash. Giving the holders a `LiveData` suffix removes it, and leaves the plain names free for the values.

Inside this file, the handler and `postAvatarUrl` then become `visibleLiveData.value` and `avatarUrlLiveData.postValue`, and `this.` is no longer needed. `clearAvatarUrl` keeps posting an empty string, and posting from off the main thread is still allowed. Nothing about when or how values are posted changes. Because these are public fields of an object, every observer and writer elsewhere in the project has to move to the new names. I still need to search for uses of `viewRect`, `avatarUrl` and `visible` on ChatSuspendManager, including the floating view and any service code. A successful compile is the main check. A small test could still confirm that `postAvatarUrl` and `clearAvatarUrl` deliver to observers of `avatarUrlLiveData`.